The MVP contracts across the app (ImportStudentContract, FinanceContract, HomeContract and others) still use the view interface name View2. It should become View everywhere, including the presenter factories and Dagger components that wire presenters to views. That keeps injection code compiling and the naming consistent.

ImportStudentPresenterFactory holds a Provider<ImportStudentContract.View2> next to the model provider. It takes that provider in its constructor and in the static create method, and hands it to ImportStudentPresenter. The view interface in each contract is being renamed from View2 to View. Any factory or component still typed against View2 will stop compiling once the old name is gone. So the fix is to change the generic type on the field, the constructor parameter and create to ImportStudentContract.View. The assignments and the instance construction stay as they are. I am not adding an alias or a bridging interface; one name across the project is the point.

The same rename has to reach ImportStudentComponentImpl's provideViewProvider, and the Dagger components for Finance, Home, Video, the ClockIn screens, Message, Notepad and Customer. The remaining factories and modules that provide the view, and the activities and fragments that implement it, probably need the same treatment, and I still need to check them. A full build is the real test: every injection graph should resolve against View, with no reference to View2 left.